In the solubility table screen, the local variable that holds the anion superscript color is called `red`. The name describes a hue, not a purpose. The value actually comes from the `rastvor_vetical_text` color resource, so if that resource changes, the name becomes misleading. It also sits right beside the cation footers, which hardcode `#ff201e`, so readers can easily confuse the two. Please give the variable a name that says what it is used for, the charge marks on anion headers. Rendered output must stay exactly the same. This is a readability cleanup only.

Right now the headers block calls `ContextCompat.getColor` on `R.color.rastvor_vetical_text` and masks the result with `0x00ffffff`. As the comment explains, this drops the alpha byte so the value fits an HTML `font color`. It then passes the value through `Integer.toHexString` and stores it in `red`. Every anion header string uses that value to color its charge superscript: OH, NO3, the halides, S, SO3, SO4, CO3, SiO3, PO4, CrO4 and acetate. The footers do not use the variable. They embed the literal `#ff201e` for cation charges.

The problem is the name alone. `red` records one assumption about what the resource looks like. The resource name itself says nothing about red. The code never guarantees the value is red, and a theme or resource change would make the name wrong with no compiler warning. Calling it `anionColor` ties the name to its role. The role is also what separates it from the hardcoded cation color a few lines below.

I could also pull the footers' `#ff201e` into a variable, or derive it from a resource. That would touch behavior, or at least introduce a new color source, and goes beyond a rename. I'm leaving the footers as they are. I'm also keeping the HTML strings character-for-character, apart from the interpolated identifier. That way the parsed markup in every header stays the same, and so does each header's position in the array. Other code probably maps columns by index, which I'd rather confirm than assume. A related cleanup elsewhere replaces `back` and `di` with descriptive names. It keeps the map key `"di"` unchanged, because a binding probably reads that key. This rename follows the same spirit, and here there is no string key to preserve.

Edge cases are minor. The variable is local to this block, so no other reference exists to update. I'll confirm no other `$red` interpolation remains in the fourteen headers. A missed one would not compile once `red` no longer exists, or it would capture some other `red` in scope, so I'll check carefully. A test worth keeping would build the headers array and assert that each entry contains `font color=#` followed by the masked hex of `rastvor_vetical_text`. It would also assert that the footers still contain `#ff201e`. Together these pin down that the rename changes no output.